The branch in AdView that sets up the ad WebView when the intent carries INTENT_EXTRA_DISPLAY_AD is cluttered. A redundant intent alias, a local logger copy and a hand-built argument array make a simple verbose log hard to read. It should be plain code with identical behaviour.

Right now the display-ad branch copies intent into newintent and reads INTENT_EXTRA_STD_ACTIONS (default true) from that copy. It then pulls AdView.log into a local Logger and fills an Object array by hand with stdActions ? true : false before calling verbose("setupAdView(%b)", ...). None of that does anything. The alias points at the same intent, the ternary just returns the boolean, and the array is what varargs would build on its own. So I read the extra straight from intent and call log.verbose with stdActions directly. Autoboxing gives %b the same Boolean.

I'm keeping the adView = this local. The lines after it assign stdActionsEnabled and browserActive through it, and changing those is a separate cleanup. I need to check that verbose is a varargs method on the class that log refers to, so the call compiles without the array. A test should confirm that stdActionsEnabled follows the extra and falls back to true when it is absent, and that the verbose message still prints the boolean.